The global-search result type in the shelf request package is called SearchResult2. The trailing "2" carries no meaning and makes the API look provisional. Listeners, the parser, the HTTP executor, the fragment and the tests all refer to it. It should carry the plain name SearchResult everywhere, with no change in behaviour, so the search API reads cleanly.

Today HttpRequestExecutor parses a successful response body with SearchResultParser.parse, which returns SearchResult2. It hands that result to the ShelfSearchListener. If parsing throws, it logs the error and passes SearchResult2.ERROR_RESULT instead. In every case the finally block closes the body quietly. Nothing about this flow needs to change. Only the type name is odd, and it leaks into every caller's signature.

I am renaming the interface itself, and moving its file so the file name matches, rather than adding an alias or a subinterface. A plain rename keeps one type and avoids a deprecated duplicate that callers would still have to migrate away from. That means updating the import and both references here. It also means updating ShelfSearchListener.onResult and its javadoc, SearchResultImpl, SearchResultParser, GlobalSearchFragment and GlobalSearchTest. Anything else that implements onResult or references ERROR_RESULT still needs a look so the build stays green. The existing GlobalSearchTest is enough as a check: it should still compile and receive a result through the renamed callback.